Across the adapters and view holders, every `findViewById` result is still cast by hand to `CustomTextViewNormal`, `TextView`, `RelativeLayout` and so on. Lint flags these casts as redundant, and they clutter the binding code. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In the `CustomerListAdapter` view holder constructor, each text view (`volumeText`, `sectorText`, `spancopText`, `productText`, `customerText`) is assigned through an explicit `(CustomTextViewNormal)` cast on `v.findViewById(...)`. Right beside them, `spancopLayout` is already assigned without one. That line shows the generic `findViewById` infers the type from the target field, so the other casts add nothing. I plan to drop the casts and leave the field types and the IDs as they are.

The same pattern runs through the other lead and sector adapters, `LeadListLayout`, and the `BaseAdapter` holder in `LeadListAdapter2`, so I'll sweep them all together. One case needs care: a call that isn't assigned to a typed target, such as one chained straight into a method call, would lose its type and break compilation. Every call here assigns to a typed field or local, so inference holds. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No behaviour changes, so a clean build and the existing list screens rendering as before are enough to confirm it.